The payment email presenter builds the scope for its email-validity check by calling the unclearly named helpers i0_2 and w0_2. Readers cannot tell which scope or dispatcher the check uses. The check should get a plainly readable main-thread coroutine scope, matching the other presenters.

Right now PaymentEmailPresenterImpl cancels checkUseCase and then calls execute. The scope it passes comes from i0_2.a(w0_2.c()). Those names say nothing, so anyone reading the presenter has to dig through app.dispatch to learn what scope the email check runs on. The callback passed right after the scope calls view?.showEmailValidity, which touches the view, so it needs the main thread. I'm treating the helper pair as a plain scope on the main dispatcher. Login, redeem, transaction, startup, tournament and refresh-token presenters all use the same pair, and I'm giving them the same replacement. I'm passing CoroutineScope(Dispatchers.Main) directly and not adding a new named wrapper, because the standard call says exactly what it does.

The existing cancel() before execute stays as it is. I still need to check that app.dispatch has no other callers before I touch it. A test should confirm that a fresh email check cancels the old one and that showEmailValidity is delivered on the main thread.